Several test classes each carry their own private loop for waiting on the app's background work: poll a condition, run the main looper, sleep, and give up after a deadline. The copies have drifted apart. Deadlines range from about two seconds to twenty, sleep intervals differ, and only some run the looper once more after the condition is met. On slower machines the shorter waits cause flaky failures. I want one consistent waiting behaviour across the test suite, with a generous deadline, so these tests stop failing at random and future tests reuse it.

Right now VipTest has its own waitForToast. It polls ShadowToast.getTextOfLatestToast() against the expected text, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and fails after 10 seconds with a message naming the missing and the last toast. MagnetParseTest has a waitUntil, SecretVideosTest has a waitFor, and LocalVideosTest has another waitFor. These use deadlines of 10 or 20 seconds. Only SecretVideosTest runs the looper again after success. VipRule.payForVip is the weakest of them: at most 100 passes of 20 ms sleeps, roughly two seconds, before it asserts getIsVip(). The waits are all the same idea with different tolerances, so whichever test is on the short side flakes first when background threads run slowly.

I plan to add one package-private helper, Waits.until(BooleanSupplier), in com.dorbevik.linksoft.view. It uses a 20-second deadline, a 10 ms sleep, idles the main looper on each pass, and idles once more after the condition holds. That last idle matters because work the background thread posts in the same step, such as a text update after a toast, should run before the assertions that follow. A helper that takes a supplier covers toast checks, list sizes, the refresh state and the VIP flag alike, so I don't need toast-specific variants. In VipTest each wait becomes a lambda comparing the expected text to the latest toast. Its third wait already follows ShadowToast.reset(), so a stale identical toast can't satisfy it too early.

One cost is that VipTest's more detailed failure message becomes a plain "timed out". I accept that to keep the helper uniform. Other things have to change too. The private helpers and the BooleanSupplier imports go away. In VipRule the assertTrue and ShadowLooper imports go, and payForVip drops its throws InterruptedException. Callers that catch that exception would no longer compile, so they need checking. I should also check whether ShadowLooper is still used elsewhere in VipTest. The existing tests themselves serve as the check: they should pass reliably with the unified wait.